Solving an equation system that has more equations than unknowns fails. The coefficient matrix and result vector are sized only by the number of variables, so the extra equations don't fit and the solver breaks instead of using them. Over-determined but consistent systems should be solved. Also, when an unexpected runtime error occurs mid-solve, the open resource held during calculation should still be released.

Right now, in the solvable branch, GM is allocated as V.size() by V.size() and GE with V.size() entries, one row per variable. When GS holds more equations than V has variables, filling the rows probably runs past the end of the arrays, or the surplus equations get dropped. I want the row count to be the larger of GS.size() and V.size(). The column count stays V.size(), since each column still stands for one variable. The polynomial path inside the linear check builds GM1 and GE1 as parallel copies of GM and GE, so they have to follow the same row count. I size them from GM.length so the two can't drift apart, rather than repeating the max expression. I still need to check that the Gauss elimination and back-substitution loops can handle a non-square matrix, meaning they iterate over rows by array length and not by V.size().

Separately, the existing catch returns null and closes cm only when it's non-null. A RuntimeException, say an index error, currently skips that close, so cm leaks. I'll add a catch that closes cm and rethrows, keeping the error visible instead of turning it into null. That close should probably get the same null guard, since cm could be null there. A test should solve a consistent system with three equations in two variables and check the values. It should also check that a plain square system still gives the same result.